In the organization member adapter, the list passed to updateAdapterItems is named departInfoList. It actually carries every kind of member row, including departments, companies and staff. The misleading name makes the code harder to follow. It should be renamed so it describes what the list holds, and the method's behaviour must stay exactly as it is.

Today updateAdapterItems takes a List of BaseOrgMemberInfo called departInfoList. A null list returns early and keeps the previous rows. Otherwise it clears items and walks each entry, switching on getType(). DEPARTMENT is only one of the cases, so the parameter name suggests a narrower content than the list really has. The fragment now hands this same kind of list along as memberInfos, so I'll use that name here too. That keeps the vocabulary the same from the handler down to the adapter. A broader restructuring of the method is not what's asked. This is a readability fix.

The behaviour must not change. The null early return, the clear, and the loop over every entry all stay. Only the identifier differs in the null check and the for-each. The method overrides one in BaseOrganizationMemberAdapter, and parameter names don't affect overriding, so callers compile unchanged. Renaming the base declaration too would probably be tidy, but that still needs a look. Existing tests covering null versus empty input should still pass untouched.